The coupon list's filter has several problems. After a filter is applied once, every later coupon load keeps being treated as a filter result, even when the list screen is rebuilt, so the normal unfiltered list never comes back. When a filter matches nothing, the list still shows the old coupons, and no message explains that nothing matched. The date picker in the filter dialog can also lose track of which date field it should fill, for example after the picker is recreated. Users should see the right list, a clear empty-filter message, and dates landing in the right field.

Right now the filter dialog sets `fromDialog` before running `GetCouponAsyncTask`, so `onPostExecute` sends results to the filtered-list path. The comment next to that code admits the flag is never reset. That is the root of the "stuck in filter mode" behaviour. The simplest fix is to clear `fromDialog` when the view is created, just before the initial `GetCouponAsyncTask` executes. The first load of a fresh view is then always the full list, and the dialog still sets the flag again before its own query. I considered resetting the flag inside `onPostExecute` instead. But the flag lives on the fragment and the dialog path depends on it being set at execute time, so resetting it where the normal load starts is less risky. I'll update the comment to say the reset happens when the view is created again.

In the filtered-result method, the non-empty branch sets a new adapter but never hides `noResults`. So a message from an earlier empty result would linger. The empty branch only shows `noResults` and leaves the previous adapter in place, so stale coupons stay visible. I'll hide `noResults` in the non-empty branch. In the empty branch I'll set an adapter over an empty `ArrayList<CouponEntity>`, set the text to "No Coupons Found for this filter criteria.", and then show it. The text probably has to be set here because `noResults` may hold different wording from elsewhere.

`CustomCal` is a `DialogFragment` that is only built through a two-argument constructor. When the system recreates it, it needs a public no-argument constructor, and then `context` and `dateTextView` are null. I'll add that empty constructor. In `showDatePickerDialogFC` and `showDatePickerDialogTC` I'll call `setTargetFragment` on the `FilterCouponDialog`, using request code 0 for the from-date and 1 for the to-date. In `onDateSet`, if `dateTextView` is null and the target is a `FilterCouponDialog`, I'll resolve `fromDateInput` or `toDateInput` from the request code before calling `populateSetDate`. I still need to check whether `populateSetDate` uses `context` in a way that breaks when it is null.

Tests should check several things. After one filter, reopening the list screen shows all coupons. A filter with no matches empties the list and shows the message. A filter with matches afterwards hides the message. Picking dates after the picker is recreated fills the correct field, from or to.